The city search listener still casts `activity.binding` to its concrete binding class before reading `etSearch`. The other mine listeners are being cleaned up the same way. The cast is noise, and it carries an extra import. When the search action fires, the listener should read the search field directly, with behaviour unchanged.

When the IME action code equals 3, `CitySelectEditorListener` does two things. It hides the soft keyboard using the window token of `etSearch`, and it calls `CitySelectActivity.search` with the trimmed, lower-cased text from that field. Each time it reaches the field, it casts `this.activity.binding` to `ActivityCitySelectLayoutBinding`. That cast only matters if the field is declared as something wider. The sibling listeners are dropping identical casts, and `AccountCredentialsActivity` already declares `binding` with its concrete type. So `CitySelectActivity.binding` is probably typed as `ActivityCitySelectLayoutBinding`, or will be, and I still need to confirm that before relying on it.

The cleanup itself is mechanical. I drop both casts and the now-unused binding import, and leave all the logic alone. That covers the early `return false`, the null checks on the window token and the IME manager, the flag value 2, and the `return true`. A test should check two cases. Action 3 should hide the keyboard and pass the normalised query to search. Any other action should return false without searching.